In the app's Dagger component, several names say the wrong thing. The field called applicationContextModule holds a RepositoryModule. The field called applicationModule holds the ApplicationContextModule. The provider named audiobookRepositoryProvider supplies an AudiobookDao, not a repository. The view model component builder class is named as if it were a lifecycle. One comment points to a method that does not exist.

Anyone reading or changing the wiring can easily pick the wrong module or provider. I want every name to match what it holds or does, with no change in behaviour.

Today DaggerAppComponent takes an ApplicationContextModule and a RepositoryModule in its constructor and stores them crosswise in name. The RepositoryModule goes into a field called applicationContextModule. The ApplicationContextModule goes into one called applicationModule. SwitchingProvider cases 1 and 5 then read "appComponent.applicationContextModule" into a variable typed RepositoryModule, which looks wrong at a glance even though it is correct. Case 3, the Room database, and the AudiobookViewModel case read the context through applicationModule. getHiltInternalFactoryFactory does the same. Provider id 2 returns an AudiobookDao, yet its field is audiobookRepositoryProvider, while the real AudioRepository sits in audiobookRepositoryImplProvider. That pair invites mix-ups.

The cause is simply that the names drifted from the types. The fix is to rename and nothing more. RepositoryModule becomes repositoryModule and ApplicationContextModule becomes applicationContextModule, each matching its type. The DAO provider becomes audiobookDaoProvider. The builder class becomes ViewModelCBuilder, so it sits beside ViewModelCImpl and ActivityCImpl, and its constructor and the return type of savedStateHandle follow. The constructor parameters take the same names. I keep their positions (ApplicationContextModule first, RepositoryModule second), so any caller passing arguments by position still works. I could have renamed only the types in comments, or added more doc comments to explain the mismatch. But the fields are read in several places, and every read site would still look suspicious. Fixing the names once fixes all of them.

The assignments in the constructor will run in the same order after the rename, with the RepositoryModule still set first. The doc comment on the constructor already says the order may change as long as every field is set, because the providers read sibling fields only inside get(). Both module fields are still assigned before any SwitchingProvider is created, so the timing is the same either way. The DoubleCheck wrapping and the ids stay untouched. Ids 2, 4, 6 and 7 still share the one database from id 3.

One comment in the view model map is also wrong. It says the keys must match the names in ActivityCImpl.getViewModelFactoryBuilder, but the method that fills the ten-slot viewModelNames array is getHiltInternalFactoryFactory. I am pointing the comment there so the two lists that must stay in sync reference each other correctly. The lists themselves stay as they are.

The fields and the builder class are public, so anything else in the project that names applicationContextModule, applicationModule, audiobookRepositoryProvider or ViewModelLifecycleImpl would break, or worse, would silently pick up the other module under the old name. That last case matters most for applicationContextModule, whose type changes from RepositoryModule to ApplicationContextModule. I still need to search the project for these identifiers before calling this done. I expect references to be confined to this component, but I have not confirmed it.

Since nothing should change at runtime, the tests should pin down that behaviour. Building the component with both modules should give a working AudioRepository from audiobookRepositoryImplProvider. The DAO providers should return DAOs backed by the same database instance. The view model factory should still carry the ten class names, and they should match the keys of the map builder. A test that sets savedStateHandle with null should still fail through Objects.requireNonNull. Compilation itself will catch any missed rename inside this file.